The rating prompt offers no stores unless the host app lists them one by one, so a manager set up with defaults shows a prompt with nothing to choose. By default every supported store should be offered, and apps should narrow the set only when they want to.

In RatingManager the storeTypes field starts as an empty ArrayList, so unless a caller adds store types, the list that decides which stores appear stays empty. Two other defaults are already filled in: dialogType is BASIC_DIALOG and algorithm is DOUBLE_GAP_ALGO. Stores are not the one setting that silently defaults to nothing, since title is left null. The simplest fix is to seed the list with every value of the StoreType enum through Arrays.asList, wrapped in a new ArrayList so it stays mutable for any code that removes or replaces entries.

I need to check how a builder or setter that picks stores treats this list. If it appends rather than replaces, an app that asks for one store would still get all of them, so that path probably needs to clear or overwrite the list. Whether stores that are not installed get filtered later, likely in StoreUtils, also needs a look. A test should show that a default manager offers every store type and that an explicit choice narrows it.